The view binding classes look up child views through Coil's DecodeUtils, an image-decoding library helper, instead of the view-binding runtime. That ties layout binding to an unrelated image library. Bindings should resolve children through the standard view-binding support, with unchanged behaviour.

Today SlhSpinnerButtonBinding's bind method finds the button (an ObservableButton) and the spinner (a ProgressBar) by calling coil3.decode.DecodeUtils.findChildViewById(id, rootView). The other binding classes in this group use the same call. Each lookup assigns the id first, then breaks out of the missingId block on null, so the error can name the first missing view. The dependency on an image-decoding utility is the problem. It has nothing to do with view lookup, and it makes these bindings depend on Coil's internals. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for this job. Its parameters run the other way, (rootView, id), so I have to swap the arguments at every call site and not just the import.

I am leaving the missingId control flow, the lookup order and the casts as they are. The sibling bindings, including SlhSpinnerTextButtonBinding, FragmentWebBinding and ActivityWebviewBinding, need the same change so that no DecodeUtils import is left behind. A test should show that binding still succeeds with both views present. It should also show that a missing button is reported before a missing spinner.